Several custom dialogs (SimpleDialog, ProgressBarDialog, HorzProgressDialog, WebViewDialog, ListDialog) have small but real bugs.

If a button is given text but a null listener, tapping it throws instead of doing nothing. HorzProgressDialog.setProgressBar ignores the progress value it is passed. SimpleDialog's edit field is meant to be multi-line text, but its input type has no text class or multi-line flag. Showing a SimpleDialog a second time with the same base content view fails because the view is still attached to the earlier dialog.

All four should behave sensibly and be covered by the dialog tests.

In every dialog class, each button that has text gets an anonymous OnClickListener. That listener calls positiveButtonClickListener, neutralButtonClickListener or negativeButtonClickListener directly. A comment in ListDialog even says a button with text needs a non-null listener. Passing null to setPositiveButton("OK", null) is a natural way to get a button that does nothing, so it currently causes a NullPointerException when tapped. I'll guard each call with a null check in all five classes and leave everything else the same. With a null listener, the click does nothing and the dialog stays showing. I'll also update the ListDialog comment so it no longer demands a listener.

The other option would be to store a no-op listener in the setters. That spreads the fix across every setter and changes what a getter would return. A check at the call site is smaller and the same in each class.

HorzProgressDialog.setProgressBar(max, progress) sets the max, then calls setProgress(0), so the caller's progress is always thrown away. The fix is to pass progress through.

SimpleDialog's edit field gets setInputType(TYPE_TEXT_FLAG_NO_SUGGESTIONS) alone. That is a flag with no class bits, so the field has no text class and no multi-line flag, even though the comment promises multi-line input. I'll combine TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. I'll keep setSingleLine(false) as it is.

SimpleDialog.setBaseContent() clears dialog_content and calls addView(baseContent). On a second show, a new dialog is probably built, and baseContent still belongs to the old dialog's layout. removeAllViews on the new layout doesn't detach it, so addView throws. Before adding, I'll check getParent() and, if it is set, remove the view from that ViewGroup. I'll tighten the comment to match. One edge case: the first show, where there is no parent and nothing should happen. Another is when the parent is the same layout that was just cleared, where getParent() is already null and the check does nothing.

For tests, I'll build each of the five dialogs with all three buttons given text and null listeners, show it, click each button, and assert that the dialog is still showing. That pins down both "no crash" and "no dismiss". For the progress bar, I'll show a HorzProgressDialog, call setProgressBar(50, 20), and check the bar's max and progress. For the edit field, I'll mask getInputType with TYPE_MASK_CLASS to get TYPE_CLASS_TEXT and check that the multi-line flag is set. For base content, I'll show a SimpleDialog twice with the same TextView and assert that its parent is the current dialog's dialog_content. I'll also review BaseListView.showEmptyList, which should call hideList rather than showListView(false).